The ad tracking URL we send to analytics puts the ad name and ad space name into its query string unescaped. Names containing spaces, ampersands, equals signs or non-ASCII characters produce malformed or misparsed hits. These two values should arrive intact.

The tracking URL is built by plain string concatenation of po, pa, ppo, adName, adSpaceName, adId and adSpaceId after a fixed base. The comment above it notes that values are joined as they are, so a null shows up as the text "null". The ad name and ad space name are free text. An "&" or "=" inside them splits the query into bogus parameters, and spaces or non-ASCII characters make the URL invalid for the request. I wrap just those two in Uri.encode, which percent-encodes them and is already available on Android, so I don't rebuild the whole URL with Uri.Builder. That keeps the parameter order and the base string exactly as they are. I need to confirm Uri is imported in this file.

The other values stay as they are. The IDs are probably numeric or simple tokens, though that is worth a check. The null case needs care. Uri.encode returns null for a null input, so concatenation still yields "null" and the comment stays true. A test should feed a name containing "&", "=", a space and an accented character, then assert that the parsed query returns the original values for pi and ad_space_name, and that a null name still produces pi=null.